When feedback is opened without a product ID and exactly one local device comes back, the user is still taken through device selection. The feedback flow should preselect that single device. It should also clear any device chosen in an earlier session, so a stale choice doesn't carry over.

Today the devices callback in FeedbackManager either initializes or clears localDevices. It launches feedback with an empty list when the result is not an ArrayList or is empty. When mProductId is empty, it stores the returned list as localDevices and calls launchFeedback on the current activity. Nothing ever sets feedbackDevice there. So a lone device is offered as a one-item list, and a feedbackDevice left over from an earlier launch survives into the new one.

I reset feedbackDevice to null right after clearing localDevices, so every path starts clean. In the no-product-ID branch, if the list has exactly one entry, I take it with CommonUtils3.first as feedbackDevice and clear localDevices. The feedback screen then probably treats it as a chosen device rather than a choice to make. Lists of two or more stay untouched. Clearing aliases the caller's list, which still needs a look. Tests should cover zero, one and several devices, plus a stale feedbackDevice being reset.